The bid and won-car lists lose their rows when "load more" returns an empty page. The user sees the "no data" toast, and the fifteen cars already on screen are replaced by an empty list. Separately, switching tabs before an empty list response arrives can crash when the toast is built for a screen that has already gone. Both lists should keep their rows, and leaving early should be harmless.

Today the response callback queues a message and then increments `page`, but only when the page is non-empty. Since the message is handled after the callback returns, `handleMessage` guesses which page arrived by checking `page == 2`. That guess breaks on an empty page. After the first page loads, `page` is 2. If "load more" then fetches page 2 and gets nothing back, `page` stays at 2, so the handler takes the first-page branch and sets `response` to the empty list, wiping the rows. An empty first page has the opposite problem: it shows up as `page == 1` and gets appended. Instead of inferring from shared state that may or may not have moved, I'll have the message carry the page it answers in `msg.arg1`, and test `arg1 == 1` in the handler. That way the increment logic, the footer handling and the short-page rules stay untouched.

The empty-page toast calls `getActivity()`, which returns null once the fragment is detached, and `getString`, which fails then, so I'll guard it with a null check on the activity. `AuctionBidFragment` and `AuctionResourceFragment` use the same `page == 2` pattern and the same toast or notice path, so they need the same fix. Tests should confirm that an empty next page keeps all 15 rows on both the bid and won tabs and still shows the toast. They should also confirm that switching away before an empty list arrives leaves the app on the account fragment without a crash.